The shared integrity helper used by both licence store implementations is being renamed across the project, and the stores still call it by its old class and method names, so they no longer line up with the rest of the code. Both stores should use the renamed helper while keeping their stored values and behaviour unchanged.

Both nested stores in LicenceStore, the preferences-backed one that writes under KEY_MAC and the file-backed one that writes "integrity.txt", go through private saveMac and verifyMac methods that call IntegrityMac.compute and IntegrityMac.verify. The helper is becoming IntegrityTag with computeTag and verifyTag. Leaving a forwarding alias under the old names would keep two spellings for one operation, so I am pointing the callers straight at the new names. The arguments stay exactly as they are: a null licence still becomes an empty string before computing, and the file store still trims what it reads before verifying. I am keeping the private method names and the KEY_MAC and file names unchanged, so stored data needs no migration.

Any other caller of IntegrityMac in the project has to move as well, which I still need to search for. Tests should confirm that each store, after saving a licence and timestamp, still reports a consistent state on reload. Whether values written before the rename still verify depends on the helper's computation being unchanged, which needs a look.